Tests built on the shared app test base leak renderer playback state into each other. One test can leave the karaoke renderer's static status in a non-idle state, and later tests then start from that stale state and behave differently depending on run order. Each test should start with the renderer idle.

The test base's cleanup already resets static singletons and globals. It nulls KaraokeController's sInstance and GlobalVar.handler, clears the uploader list, and nulls UserUtil's uuids. It never touches KaraokeRenderer's static m_status, though, so whatever status the last test left behind carries over. Since the field is static, any test that drives the renderer past idle pollutes the ones after it. I'll reset m_status through ReflectionHelpers, the same way sInstance is reset.

I don't want to tie the test base to the exact enum type declared for m_status. Instead I can read the current static value, take its runtime class, and call Enum.valueOf with the constant name "idle". That needs an unchecked, rawtypes suppression. One caveat: if m_status is ever null, getClass() will throw, so this probably assumes the field always holds a value. A test should show that a test which leaves the renderer non-idle doesn't affect the next one.